The user's head icon is downloaded again on every call, even when it is already saved locally. The "already downloaded" check should recognise the stored icon file so it is fetched only once, saving repeated network traffic.

Right now `downLoadIcon` in `MainService` builds the path to check from `Config.HEAD_ICON_DOWNLOADPATH` plus the bare `Config.USERNAME`. It downloads only when `file.exists()` is false. The download helper is probably the same `downloadSmallFile` that `ChatRoomUtil` calls with `fileName` and a separate "jpg" extension, so the saved file would be named username plus ".jpg". The check looks for a name without the extension, never finds it, and fetches the icon every time.

I'll append ".jpg" to the checked path rather than saving without an extension. The rest of the app probably reads icons by the ".jpg" name, so changing the saved name is riskier. `ChatRoomUtil.downLoadIcon` has the same mismatch and needs the same fix, plus its comment and the Javadoc here. I still need to confirm the download call in `MainService` passes "jpg". A test should show that a second call with an existing username.jpg starts no download, and that a missing file still triggers one.